The KLog builder method for setting how many days log files are kept is named `setSingleFileLength`, which reads like a per-file size limit. Callers such as the log plugin get misled. The method should be renamed `setKeepDays` so its name matches what it does.

In the KLog builder, `setSingleFileLength(length: Int)` assigns `days`, and its own KDoc says it sets how many days log files are retained. A separate value, `maxFileSizeMb`, already caps the size of a single file: the writer deletes the file once `file.length()` exceeds `maxFileSizeMb * 1024L * 1024L`. So the current name points at the wrong setting. I'd rather rename the method to `setKeepDays(days: Int)` than only fix the comment, because callers never see the comment. The parameter then shadows the property, so the body needs `this.days = days`. While I'm here, the local `line` in the writer actually holds the formatted timestamp, so I'll rename it to `stamp`. Output is unchanged.

The rename breaks every caller. `LogPlugin` passes 10 and must switch to `setKeepDays(10)`. Other call sites probably exist and still need a search. A test should confirm that `setKeepDays(n)` sets the retention days used at `init()`, and that the log line format is unchanged.